The helper that flashes a short status message above the hotbar is called `GuiTitle`. That name suggests it shows a screen title, but it actually sets the action-bar overlay. This misleads anyone who reads or extends the editor code. The helper should get a name that says what it does, and every caller should use it. The visible behaviour and the message text must stay exactly as they are.

`TextUtil.GuiTitle` calls `Minecraft.getInstance().gui.setOverlayMessage(Component.literal(text), false)`. `ChatUtil` has a twin with the same body and the same name. Neither helper touches the title display. The name is wrong, and the upper-case method name breaks Java convention. It is used throughout the client code. In this keybind handler it reports "Checking Permissions", "No Entity Found", the "No Permission: " reason, and the two "No Response" timeouts. Those timeouts fire when the permission or entity-component poll waits more than 10_000 ms. The editor screens, `CompSection` and `RadialMenu` use it too.

I'll rename both helpers to `showOverlayMessage` and update every call site in the same change, so nothing is left calling the old name. I'm choosing a plain rename over keeping a deprecated `GuiTitle` alias, because these helpers are probably only used inside the mod. I'm keeping both utility classes for now. Merging the duplicate is a separate cleanup. The `false` argument, which keeps the text colour fixed, and every message string stay the same, so players should see no difference. Other files I haven't updated may still reference `GuiTitle`, and the compiler will catch those. There is no real logic to test here. A successful build is the main check, plus a manual look that the timeout and permission messages still appear over the hotbar.